The wallpaper service address is fixed in the app's dependency wiring, so nobody can point a build or test run at another server without editing code. It should be settable through the `wallpaper.server` system property, with the current address as the default when the property is unset.

The downloads screen's view model gets its DAO through a wrapper with an unclear name. The view model has to cast a bare field back to the DAO type. That wrapper should be properly typed.

The broadcast receivers should also use one consistent field name for the injected alarm database.

Right now the Retrofit provider parses the literal base URL with a null base, so it is read as an absolute URL, then builds it and checks the path segments. Retrofit resolves each endpoint's relative path against that base. A malformed value fails on the first request for the provider, not at application start. I want the literal to become the fallback of a `System.getProperty("wallpaper.server", …)` lookup. That keeps the default behaviour the same and lets test and staging setups override it. An override goes through the same parse and path-segment check, so a bad value surfaces in the same place as before. A property that is set but empty is also parsed and will probably fail there; that is worth keeping in mind. An override also probably needs the same trailing-slash form as the default.

For downloads, the factory wraps the DAO in `u_2` from an androidx.lifecycle import, whose purpose is unclear. `DownloadsListViewModel` then casts `repository.a` to `DownloadDao`. I'll replace it with a small `DownloadRepository` class in the downloaddatabase package that exposes `downloadDao` as a typed property, and change the factory to build it. I could hand the DAO straight to the view model, but a holder keeps the constructor's shape and leaves room to grow. The view model has to change with it: it drops the cast and can gain typed suspend helpers on the DAO. The null-DAO branch still throws a NullPointerException rather than building a view model around null.

The four inject methods assign the shared `alarmDatabaseProvider.get()` to fields called `database` or `alarmDatabase`. I'm renaming them all to `room`. That means the field declarations in `NotificationDismissReceiver`, `BootReceiver`, `AlarmBroadcast` and `SnoozeBroadcast`, and every read of them, have to change too, and I still need to check each one compiles.

Tests should cover four things:
- With `wallpaper.server` unset, the built base URL equals the default.
- With it set, the override is used.
- The downloads factory gives a view model whose repository holds the injected DAO.
- Each receiver's `room` field gets the provider's instance.